On the game detail page, the flags that control the page's dialogs have names that do not say which dialog they control, and the same names mean different things in different places. In the page, `showDialog` opens the Android "not supported" dialog. In the overview list item, a parameter with that same name receives the report-dialog flag. `showDialog2` swaps meaning the same way, and `showError` actually drives the iOS dialog. This makes it easy to wire the wrong dialog to a button. Each flag should be named for the dialog it controls, and the names should match on both sides. Behaviour must not change.

Today `GameDetailPage` holds two remembered booleans, `showDialog` and `showDialog2`, plus `isReportDialogVisible` and `isReportSuccessToastVisible`. `showDialog` is set to true when the download path finds no usable URL. It gates `AndroidNotSupportedDialog` and the `LaunchedEffect` that logs the event. `showDialog2` drives the `AnimatedVisibility` around `IosNotSupportedDialog`. The page passes these into `GameOverviewItem` by position: report flag, `showDialog2`, state, context, `showDialog`. Inside that class the parameters are named `showDialog`, `showError` and `showDialog2`. So the item's `showDialog` is really the report flag, its `showError` is the page's `showDialog2` (iOS), and its `showDialog2` is the page's `showDialog` (Android). The wiring is correct, but the names cross over, and anyone reading either file on its own will draw the wrong conclusion.

The fix is a pure rename in both files. I name the flags after what they show: `isAndroidNotSupportedVisible` and `isIosNotSupportedVisible`. This follows the `is...Visible` style that `isReportDialogVisible` already uses. In `GameOverviewItem` the three constructor parameters take the same names as the values the page passes. `ShowDialogFromItem`, `DownloadClickAction` and `InstallErrorAction` then receive visibly matching flags. I keep the positional call and its order. With matching names, a misordered argument now stands out. I am not restructuring the state or the action classes, since the goal is clarity and not new behaviour.

Nothing else should shift. The `MutableState` objects are the same instances, only under different names. The `remember(...)` keys inside `Content()` therefore still key on the same objects, and the recomposition behaviour stays the same. The `var` declarations around `remember` and the `rememberSaveable` report flags stay as they are. I need to catch every use inside the page: the download fallback, the `LaunchedEffect` guard, both dismiss callbacks, and `onGoOtherGame`, which resets the flag after navigating. Any other caller of `GameOverviewItem`, if one exists, still needs a look so it passes arguments in the same order.

A test should pin down the mapping and not the names. Tapping download with no usable URL should show the Android dialog, and the log event should fire once per showing. The install-error action should show the iOS dialog, and its dismiss should hide it. The report action should open the report dialog. "Go other game" should navigate home and close the Android dialog.